AccountStatsTask keeps its lookup value in a field called name, and its doc says stats are looked up by name. The value is really a reporting period, as it is for RevenueStatsTask. The field name and doc should say so, so that callers are not misled about what to pass in.

AccountStatsTask stores one string, currently called name, and passes it to ZenlaFenDataStore.fetchAccountStats together with an AccountStatsCallback. Its class doc says it follows the RevenueStatsTask pattern but looks up "by name instead of revenue stats by id." That wording suggests the two tasks take different kinds of key. Across these tasks the string parameters have vague names like id, key and name. I'm renaming them to say what they hold. RevenueStatsTask's id becomes period, so the account task should match it and use period too. That makes the comparison in the doc accurate: account stats instead of revenue stats, for the period.

This is only a rename of the field, the constructor parameter and the doc text. The argument order and the fetch behaviour stay the same. As before, fetch returns result, which is null unless the callback ran before fetchAccountStats returned. The field is package-private, so any code in the package that reads task.name, probably AccountStatsCallback, still needs a look. Tests should not need to change, since behaviour does not change. A compile check is enough.